A pull-to-refresh RecyclerView in both-ends mode cannot be pulled while its list is empty, for example before anything has loaded. A downward drag should start a pull from the top just as it does on a filled list, without the control failing. This matters because an empty screen is exactly when users pull to reload.

Today `isReadyForPullEnd` goes straight to the last attached child: it calls `getChildAt(getChildCount()-1)`, passes that to `getChildPosition` and compares the result against `getAdapter().getItemCount()-1`. With no children, the index is -1. The lookup probably yields null and the position call fails, and with no adapter set `getAdapter()` is null as well. A both-ends control likely asks about both ends when a drag begins, so an empty list breaks the gesture. I will return true early when the view has no children. With nothing to scroll past, the end is trivially reached, and the drag direction can still decide which end is pulled. Guarding only on the adapter would not be enough, because an adapter with zero items still has no children. The start check probably needs the same look.

The test builds the control in `Mode.BOTH` with a `LinearLayoutManager` but no adapter and lets the main looper idle. It then sends a down event and a move 200 pixels lower. It asserts that `getCurrentMode` is `PULL_FROM_START`, which confirms that the empty case neither fails nor is taken for a pull from the end.